The GraphQL response adapters in this package are still written against the old adapter interface. They implement ResponseAdapter, override fromResponse and toResponse, and call nested adapters through methods like fromReader, but the Apollo API package that the generated code now targets has a different adapter contract. The adapter for AmendBookingTravellersResult, which handles the quotation and error branches, has to implement the current Apollo adapter interface and delegate to its nested adapters through that interface. It must keep its existing reading and writing behaviour so that amend-traveller responses still parse and serialize the same way.

Right now AmendBookingTravellersDataAdapter implements ResponseAdapter<AmendBookingTravellersResult> and overrides fromResponse and toResponse. It scans the object for __typename only, using RESPONSE_NAMES, and leaves the loop on the first other name. For each of the two type conditions it then checks TypeConditions.evaluate against possibleTypes("AmendBookingTravellersQuotation") or possibleTypes("AmendBookingTravellersError"). When a condition matches, it calls reader.rewind() and hands the reader to OnAmendBookingTravellersQuotationAdapter.fromReader or BookingErrorAdapter.fromReader. When writing, it puts __typename first and then lets each non-null fragment write its fields into the same object.

The problem is the interface, not the logic. The sibling adapters are moving to com.apollographql.apollo.api.Adapter with fromJson and toJson, and JsonReader, JsonWriter and CustomScalarAdapters come from the Apollo packages. Once OnAmendBookingTravellersQuotationAdapter and BookingErrorAdapter are converted, fromReader and toResponse will no longer exist on them. That means this file has to move at the same time, or it stops compiling.

So I'll swap the supertype to Adapter and rename the overrides to fromJson and toJson. Every delegation becomes fromJson or toJson: the string adapter for __typename and the two fragment adapters. I'll also add the Apollo imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, evaluate and possibleTypes. Other adapters here switch to top-level helpers such as StringAdapter or missingField. To keep this change mechanical I'll leave BuiltInAdapters.stringAdapter and the TypeConditions calls as they are and only rename the methods. Whether BuiltInAdapters.stringAdapter and TypeConditions still resolve after the migration needs a look. If they don't, they should point at the Apollo equivalents.

The behaviour has to stay exactly as it is, because the edge cases depend on it. The two conditions are evaluated independently, so a type that matches both fills both fields and a type that matches neither leaves both null. The rewind before each fragment read matters because each fragment reads the whole object from its start. The rename must not disturb that ordering. The toJson path still writes __typename first, and it writes only the fragments that are present.

Tests should cover three things. First, a quotation response reads into a result with the quotation set and the error null. Second, an error response gives the opposite. Third, a typename matching neither condition gives both fields null. A round trip through toJson then fromJson should produce an equal value, with __typename emitted first.